The folder selection helper no longer builds against the current folder and logging APIs. The folder node, the folder-info factory methods and the info-logging helper have changed their public surface. As a result, selecting folders, merging descendant selections and the debug logging in the selection check are all blocked. The helper needs to compile again and behave exactly as before: same breadth-first merging, same lookup and creation of folder info, same log output.

SelectHelper reaches into three outside APIs. It reads `folderNode.children` and `folder.children` to seed and extend the breadth-first walk. That walk stops at the first selected descendant, merges its maps and otherwise queues that folder's children. It delegates `getFolderInfo` to `FolderInfo.fromNode` and `createFolderInfo` to `FolderInfo.create`. It logs through `LogUtilsKt.logInfo` in the selection check. Those call sites probably no longer match what the other classes expose. FolderNode probably offers its children through a `getChildren()` call rather than a property. FolderInfo's two factories are now `fromFolderNode` and `fromFolderNodeLinked`. Logging is a top-level `logInfo` function, which Kotlin code should import directly rather than reach through the file facade class.

I'll just retarget each call site. The lookup path goes to `fromFolderNode` and the creation path to `fromFolderNodeLinked`. I want to confirm that the linked variant really carries the semantics `create` had, so that create-versus-lookup isn't swapped. Wrapping the old names in shims would only keep stale vocabulary around. Rewriting the traversal is out of scope: the queue logic, the removal from `waitAssignSet` and the exclude/add checks in `isSelect` stay untouched.

Other files in the same change are being adjusted to renamed or reshaped APIs too. That means the rest of the module probably needs the same pass wherever these helpers are called. A test should pin down three things. First, the walk still stops at the first selected descendant and merges its maps into the parent. Second, `getFolderInfo` and `createFolderInfo` return equivalent info for the same node. Third, `isSelect` still adds an entry only when it is in neither the remove nor the add map.